The type that holds a blame position, meaning a repository context plus a ref, is called `Origins`. That name clashes with the separate "origins" history view, so code that handles navigation and blame is confusing to read. The accessors already speak of a "blame position" (`getBlamePosition`, `setBlamePosition`). The type should carry a name that says what it is, used the same way everywhere. Behaviour must not change.

Today the back and forward stacks of `NavigationHistory` are `LinkedList<Origins>`. Going back moves the last back entry to the front of the forward stack and shows the new last entry. Going forward moves the first forward entry onto the back stack. `pushHistory` skips an entry that equals the current last one and always clears forward history. Each of these entries is whatever `model.getPreviousBlamePosition()` returns. So the model and the blame producer name this object a position, while its type says `Origins`. Meanwhile `HistoryMode.origins` and `OriginsTracker` refer to the origins view, which is a different concept. I'd rather rename the type to match the accessors than rename the accessors to match the type, because "position" is the word the API and the rest of the code already use.

This is a pure rename. The constructor shape (context, ref) stays, and so do `getRepository`, `getRef` and `equals`. The dedup in `pushHistory` and the `Objects.equals` check in `OriginsTracker` should therefore behave exactly as before. Everything that names the type has to follow: `ViewModel` fields, parameters and getters, `BackAction`, `HistoryJumpAction`, `BlameProducer.compute`, the `OriginsTracker` field, and the tests that build positions. Other references across the project probably exist too, and I still need to check them. `OriginsTracker` keeps its name because it really does track the origins view. The existing tests only need updating where they construct the type. A navigation test should confirm that back and forward still reorder the stacks and that equal positions are not recorded twice.